Several problems show up on the feeding-times and feed-now screens. A meal set for 12:30 is shown as "am", and midnight shows as hour "00". After the app goes to the background and comes back while the feeder is busy, the feed-now button stays disabled for good. A feed-now answer can also land on the list screen and flip a row's on/off state. Replies that come for an empty list, or after the screen has closed, can crash the app. Times should read correctly, the button should recover, and stray replies should do nothing.

In ChimeAddActivity only hours above 12 are treated as pm. Hours 0 to 12 keep their value and get "am", so noon reads "12:30 am" and midnight is zero-padded to "00". I want hour 12 to show as "12 … pm" and hour 0 as "12 … am", and hours 13 and up keep dropping 12 and padding. I extend addThenOverwriteATime to add a 12:30 slot and assert both the add screen's text and the third list row ("Meal 3 12:30pm"). I fix the 12-hour setting through ShadowSettings, because the row format probably depends on it. The third row sits below the visible area, so I read it from the AddFeedingTimeAdapter's data and not from the rendered rows.

In ScheduleFragment, onStop removes the pending feedStatusUpdate so it cannot run while the screen is stopped. Nothing posts it again, so if the device was busy when the user left, the button never comes back. The least intrusive fix is an onStart that re-posts the 15 s re-enable when isFree is false. A later status reply still removes or replaces it, as before. I prefer that to dropping the removal in onStop, because the comment there says the stop-time suppression is intended.

The same fragment's bridge callback calls getActivity().runOnUiThread and getResources(). Once the fragment has left its activity, the first gives null and the second probably throws. Switching to mHandler.post and btn_feed.getResources() means a late reply only touches views that are left behind. AddFeddingTimeFragment's handler guards its listing message with isAdded(). Its type 2 branch logs list.get(checkPosition), which fails on an empty list. I log the position instead and move the delete and toggle work onto the handler, where the adapter and the click code also read list and feedingTimes.

The routing bug is subtler. The bridge holds a single reply callback. AddFeddingTimeFragment registers its own on every onResume, even when it is hidden behind the feed-now tab. So after a background round trip, a feed's acknowledgement (type 2, second 0) reaches the list. With callbackIndex still set to open from an earlier toggle, it flips that row. I register on resume only when the fragment is not hidden and leave the callback to ScheduleFragment otherwise.

For the background case, feedNowBackFromTheBackgroundOnItsTab first toggles row 0 off so that callbackIndex is open. Then it goes to the feed-now tab with the feeder busy, chooses 3 portions, and checks the button is disabled. It cycles the activity through pause, stop, restart and resume, frees the feeder, and idles the main looper 15 seconds. It asserts the button is enabled. After a feed it waits for today to reach 3 and asserts the stored row is still "Meal 1 8:0 1 false". That pins both the re-posted re-enable and that the reply did not reach the list's toggle.

For the crash case, repliesForNoRowOrAClosedScreenCrashNothing opens an empty list and injects a type 2 acknowledgement built with CgiConstant.requestData. Then it opens the feed-now tab, picks portions, and destroys the screen. It injects a busy status and idles 15 seconds. Passing means nothing throws. A small reply helper wraps a frame the way the device layer hands it to BridgeService.CallBack_TransCMDString, so the crash test can feed raw answers in without a real device.